Several activities that list Firebase content store their database reference in a field named `databaseReferencef`. The trailing "f" looks like a typo and carries no meaning. This makes the code harder to read and search. The field should have a clean, consistent name everywhere it appears.

In EveningAdkhar the field `databaseReferencef` is declared, assigned from `FirebaseDatabase.getInstance().getReference("evening_adkhar")`, and passed as the last argument to the `FirebaseRecyclerAdapter` constructor. DAilyDuasActivity, DidYouKnowActivity, AdkharTypes, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew repeat the same pattern. The stray "f" is unclear and probably a slip that got copied from one activity to the next. I'll rename it to `databaseReference` rather than something longer like a per-node name, because each activity holds only one reference and the plain type-derived name reads naturally.

This is a pure rename. In EveningAdkhar the field is private and has three occurrences: the declaration, the assignment and the adapter argument. All three must change together or the file won't compile. The node path strings, the layouts and the try/catch stay as they are. The same rename goes through every other activity that uses the name. I still need to check the remaining files with a project-wide search so no reference is missed. No behavioural test is needed. A successful build, plus each list still loading from its node, is enough.